Database access is scattered across several helpers: fully qualified `com.lorsavio.lib.tool.database.DbUtils` calls, `db.DbUtil`, `SQLHelper`, `VisitBeginInfoDao` and `DbTableUtil`. Callers should all go through one query helper, so that queries, statements and table clears follow one pattern and are easier to maintain. The tenant selection screen should move over with no change in behaviour.

The tenant selection screen reads its tenant list by calling `com.lorsavio.lib.tool.database.DbUtils.queryList(TenantInfo.class)` with the full package path. It calls the same helper in the delete success callback. There it runs `execSql` to remove the row from `tenantinfo_table` by `tenantCode`, then reloads the list into `tenants` and refreshes the adapter. Other callers are being moved onto `db.DbQueryHelper`, which offers `queryList`, `execSql`, `queryBean`, `save` and `clearTable`. This screen is one of the last holdouts.

I'll switch the three calls to `db.DbQueryHelper` and keep the same argument shapes, the `Class` for `queryList` and the SQL plus `Object[]` for `execSql`. Everything else around them stays the same. I could add an import, but the qualified form matches how the file already refers to the helper, and it keeps the edit minimal. I still need to check that `DbQueryHelper.execSql` accepts `Object[]` bindings, not only `String[]`. The other callers pass `String[]`. A test should confirm that the list loads, and that after a delete the removed tenant no longer appears and the adapter shows the rest.